Several small helpers in the LIN drawing class, and their twins in the CAN drawing class, store a computed value in a local variable only to return it on the next line. Static analysis flags this. The code should read directly, with identical behaviour and rendering.

In LINDraw, getPixelPos computes offset times offset2pixel, casts it to int, adds leftBlank, stores the result in pixel and returns it. getPixelLen stores the int cast of btime over pixelTime in len. getFontHeight stores FontUtil.getStringHeight(null) in h. None of these locals is used for anything else, so each return can take the expression directly. I keep the parenthesisation exactly as it is, in particular the cast applying only to the product before leftBlank is added. Otherwise the truncation point would shift and pixel positions could change. The btime local in getPixelLen stays, because it names the intermediate duration and is not just returned.

CANDraw has the same three helpers with the same pattern, so I tidy them together to keep the two classes parallel. No behaviour changes. Existing rendering tests, if any, should pass unchanged. A test worth keeping would check that getPixelPos still truncates before adding leftBlank.